The collision handlers in the block and platform classes start by copying a field into a local alias, such as `GameScene screen = owner`, `screen = level`, or `platform = target`. The rest of the method then goes through that alias. This gives every field two names, which makes the handlers harder to read and search. It also invites mistakes where one path uses the alias and another uses the field. The handlers should refer to the owning scene, or to the target, directly through the field. Gameplay must not change: hit detection, scoring, item release and platform motion should behave exactly as they do now.

In `HitBlock.Collided`, the method starts by binding `owner` to a local `screen` and takes `assets` from `screen.resourcesManager`. Every later access goes through `screen`: `canDestroyBlock`, `player`, `blockDestroyed`, `addToScore`, `animateDestroyElements`, `editLineBodies`, `blocksArray`, `physicsWorld`, and the calls to `ItemBlock.release`. One condition even mixes the styles. It uses the local `player` for `collidesWith`, then reaches through `screen.player` again for the velocity check. The alias adds nothing. It is read once at entry and never reassigned, so it always equals `owner`.

The same pattern shows up in `ItemBlock`, `DroppingPlatform`, `CarryingZigZagPlatform` and `MovingPlatformUpdateHandler`, and probably in more classes as well. I plan to remove the alias everywhere and use the field directly. One option is to keep the aliases and just rename them to match the fields. That would still leave two handles for one object, so direct field access is the cleaner result. I will keep the `assets` local, now read from `owner.resourcesManager`, and the `player` local. Both genuinely shorten repeated chains, and `player` is already used as its own name across the method.

The main risk is changing behaviour by accident. Replacing a local alias with a field read only changes semantics if the field can change during the method. I need to check whether anything called from here could reassign `owner`, `level` or `target`. Candidates are `ItemBlock.release`, `afterCollision`, `editLineBodies`, and the `TimerHandler` callback in the moving platform. Nothing in these handlers assigns those fields, and they look like fixed back-references set at construction, but that still needs a look.

Every touched condition and operator has to stay exactly as it is. That includes `py == -999 || getY() == py`, the velocity test `>= 0.0F`, the half-width comparison, the `row > 1` check before reading `blocksArray[row - 2][colArray]`, and the obstacle box parameters. The early returns after `afterCollision(false)` and the `pendingRemoval` guard around the first `release` must stay in place too. Because the edit touches many lines, this is mostly careful substitution. I should search each file afterwards to confirm that no stray `screen` or `platform` reference is left to break the compile.

A test should pin down the observable outcomes of `HitBlock.Collided`. A powered player hitting a plain block from below should raise `blockDestroyed` by one and add 10 to the score. A content block should release its item once and end up disabled. After any accepted hit, `canDestroyBlock` should be false, so a second call does nothing. For the moving platform, the vertical turnaround at the top of its range should still zero the rider's vertical velocity and queue the descent.